In GameScreen3, the input-dispatch methods keyPressed, keyReleased, handleEvent and handleCommand each track whether the event was consumed in a local boolean called x. The name says nothing about its role, so anyone reading these methods has to trace every assignment to see that it means "this screen handled the input, so don't forward it". The flag should carry a descriptive name. The dispatch behavior must stay exactly as it is.

All four methods follow the same pattern. A boolean starts at either false or true. It is set when this screen or its cursor consumes the input. If it ends up false, the call goes to the superclass. In keyPressed and keyReleased the flag becomes true only when state is STATE_RETRY and the cursor's handleCode or handleRelease returns true. In handleEvent the flag starts true and becomes false unless slotId is 1. In handleCommand it is true when isInputBlocked() is false. Otherwise it stays true unless the switch falls to its default case. If it is still false, modeHandler.isSelected(code) gets a chance to set it, and only after that does the superclass get called.

The only problem is readability. The name x hides the fact that this is a "consumed" flag. I am renaming it to handled everywhere in these four methods. I considered restructuring, for example returning early or collapsing the flag into direct boolean expressions. I chose not to, because handleCommand's switch and its modeHandler fallback depend on the flag's value after the switch. Restructuring those paths would risk changing which cases forward to the superclass. A pure rename keeps every branch and return value identical.

Nothing outside these methods refers to the local, so no other code needs to change. One odd thing stays as it is: handleCommand sets the flag to true on both branches of the isInputBlocked check. I am not touching that logic here. No new tests are strictly required. Existing tests of key and command forwarding should keep passing, and they should cover STATE_RETRY versus other states and the default switch case in handleCommand.